The auto-login dialog currently asks for real-name verification only when the config says ID-card checks happen after login. Users who still need real-name verification should always be asked, whatever the config says. The saved-accounts tests must keep passing when auto-login starts enforcing this.

Right now AutoLoginDialog.checkRealName starts the ID-card activity only when GlobalConfig's isShowIDCardAfterLogin() is true and user.isNeedRealName() is true. Otherwise it reports success at once. So an account that still needs real-name verification can pass auto-login whenever the config flag is off. I'm dropping the config check so that user.isNeedRealName() alone decides. A cancelled verification still never calls onLoginSuccess. That breaks the saved-accounts test helper: it registers a new user and sets it as the current login user. Such a fresh user probably needs real-name verification, so the auto-login would now stop on the ID-card page.

I'd rather not make the tests click through that page. Instead the helper verifies the account right after registering it. It calls UserApi.verifyIDCard with the user's uid, SdkTestSupport.idNumber(30) and a test name, all through SdkTestSupport.await. The age argument of 30 is probably meant to give an adult, so no minor rules apply. The lambda needs an explicit IApiListener<Boolean> type for the await call to infer its type. The tests should show that a verified saved account still auto-logs in straight through.